Starting more than one download in SceneryWebActivity leaves earlier download-complete receivers registered. Teardown only removes the most recent one, so the others stay attached to the context. Only one listener should be active at a time, and every receiver registered should be released.

Right now listenerDownload(downloadId) builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and assigns it to broadcastReceiver. It never unregisters the one already held there, and the doc comment admits that onDestroy unregisters only the current reference. After two downloads, the first receiver stays registered. It can still fire on later completion broadcasts, and it is never removed from the context.

The simplest fix is to unregister any existing broadcastReceiver before replacing it, so the field always holds the only live registration and onDestroy's single unregister stays correct. I'll update the comment to match. One alternative would be one shared receiver that tracks a set of download IDs. It probably behaves differently, because under the simpler fix an unfinished first download would no longer get a completion callback, and I need to check whether that matters. A test should start two downloads and confirm that exactly one receiver is registered and that it is released on destroy.